The four-argument invokeActivity in AbstractResourceType silently swallows every failure, including a ClassCastException when the handler is the wrong type. The activity even runs after a failed pool check. Failures should reach the caller as UrmCustomizationException, and the activity should not run if the pool check fails.

Right now invokeActivity(rscActData, admin, targetSts, handler) casts the handler to AbstractResourceType twice, in two separate try blocks that each catch Exception and ignore it. If checkClearPool throws, the second block still calls invokeActivity(rscActData, admin). A handler of the wrong type fails in both blocks and the caller sees a normal return. The method already declares UrmCustomizationException, so the callers have a channel for errors, but it is never used.

I'll keep the two-step structure and turn each catch into a rethrow: new UrmCustomizationException(e, e.getMessage()). A throw from the first block exits the method, so the activity only runs after the pool check succeeds. The cause is kept, and a ClassCastException from a wrong handler comes out wrapped too. e.getMessage() may be null, which is probably acceptable for the constructor, but I should check. I also need to look at callers that relied on the silent behaviour. Tests should cover three cases: a failing checkClearPool raises the exception and skips the activity; a failing activity raises it; a non-AbstractResourceType handler raises it with a ClassCastException as the cause.